The settings screen's code is harder to read than it should be because several local names are misleading. The button that toggles the reading theme between a dark and a white background is stored in a variable named for the button sound, although it has nothing to do with sound. The sound-effect helper takes its sound name through a parameter called by its type rather than its meaning. Anyone maintaining the screen has to stop and check what these names really refer to. The names should say what they hold, and behaviour must not change.

In SettingsScreen, the theme toggle reads strTheme. If it is "black", it stores "white". Otherwise it stores "black". In each branch it looks up R.id.btnTheme and sets the button's drawable and label, for example "Read using dark background" in the first branch. The local holding that button is called btnButtonSound, which suggests the sound toggle, and that is wrong. StartSoundEffect takes p_String, compares it case-insensitively with "button", "achievement_small", "achievement_large" and "coins", and falls back to click_sound. The parameter name says nothing about what the string means.

I plan to rename the local to btnChangeReadingTheme in both branches and the parameter to p_sound. These are pure renames. The preference keys, drawables, label strings, the comparisons and the bVolumeOn early return all stay as they are. I could drop the duplicated findViewById from both branches and hoist it above the if. I'm keeping the structure as it is so this stays a naming-only change and is easy to review. The same goes for the nearly duplicated StartSoundEffect in RewardedAd. Extracting a shared helper is tempting, but the two differ: RewardedAd has a "whoosh" case and SettingsScreen does not. Merging them would be a behavioural decision, not a cleanup.

For consistency, I'm applying the same parameter rename to RewardedAd's StartSoundEffect. In that file I'm also renaming its connectivity local from wifi to activeNetwork, because it holds getActiveNetworkInfo() and that need not be Wi-Fi. That rename swaps the fully qualified android.net.NetworkInfo for the short name, so that file needs a matching import, which I still have to check. RewardScreen shadows its fields rew_title and rew_desc with same-named TextView locals, so I'm renaming those locals to txtTitle and txtDesc and dropping the this. qualifiers. SavedGame's setter parameter temp_uniqueName becomes uniqueName.

Since the renames are local to their methods, the compiler catches any missed reference. No new unit test is needed. A quick manual check should confirm that tapping the theme button still flips strTheme and updates the label and icon, and that sounds still play for each name and fall back to the click for unknown names.